The list adapter that shows saved entries is hard to read. Its parameters have meaningless names such as `i` and `str`, so it is unclear whether a value is a view type, an adapter position, a dialog button or a database id. A bare `63` is passed when the HTML description is rendered, and the view holder casts every `findViewById` result for no reason. Please tidy this code so it reads clearly and is easier to maintain. What the list shows, how rows animate, and how opening and deleting entries work must all stay exactly as they are.

Today `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its adapter position as `i` as well. That same `i` is then passed to `openEditor` and `setAnimation`. It is captured by the click lambdas, and the same letter also names the button argument of the delete dialog's positive-button lambda. One letter therefore stands for three different things. `confirmDialog` and `deleteItem` both take a row id called `str`, which describes its type and not its meaning. The description is rendered with `Html.fromHtml(..., 63)`, and the only explanation of 63 is a comment saying it is FROM_HTML_MODE_COMPACT.

The fix is to rename each value after what it is. The second parameter of `onCreateViewHolder` becomes `viewType`. Every adapter index becomes `position`, in `onBindViewHolder`, `openEditor` and `setAnimation`. The dialog callback's argument becomes `which`, the usual name for the clicked button, and the id string becomes `id`. These renames are local, and the callers of `openEditor`, `setAnimation` and `deleteItem` are all in this adapter. `confirmDialog` is public, but renaming a parameter does not affect any caller. For the HTML flag I use the named constant `Html.FROM_HTML_MODE_COMPACT` and shorten the comment, since the constant now explains itself. The existing comment says the constant's value is 63, so rendering does not change. The two-argument `fromHtml` overload was already in use, so this adds no new API-level requirement.

In `MyViewHolder` I remove the explicit `(TextView)`, `(CardView)` and `(ImageButton)` casts. This depends on `findViewById` being generic, so the assigned field's type gives the return type. I still need to confirm that the project compiles against an SDK where that is true. If it does not, the casts have to stay. In `deleteItem`, the local `Activity activity = this.activity` only adds noise. I check `this.activity instanceof DBActivity` directly, then call `storeDataInArrays` and `sortData(false)` through casts of the field, as the second call already does.

I considered going further: reading the position at click time through the holder instead of capturing it at bind time, or reworking the date formatting. Those would change behaviour, and this task is about naming and clarity only. The comments about capturing the position at bind time and about non-DBActivity hosts therefore stay as they are. They still describe the code accurately.

The traps here are mechanical. Inside `onBindViewHolder`, the field `this.item_id` (the id list) and the holder field `myViewHolder.item_id` (the badge TextView) share a name. Renaming the position must not touch either one. Inside `confirmDialog`, renaming the dialog lambda's parameter from `i` to `which` frees the name, and `id` is not shadowed because the lambda declares only `dialogInterface` and `which`. Every `get(i)` on `item_title`, `item_des`, `item_date`, `item_words` and `item_id` has to become `get(position)`. Leaving even one unchanged would fail to compile, so the compiler checks that for me. The animation logic must keep its comparisons exactly: animate only when `position > lastPosition`, stagger only when `position < 10`, with an offset of `position * 100L`.

A test should show that nothing observable changed. Binding a row with an HTML description should produce the same compact-rendered text as before. Binding today's entry and an older one should keep the same date strings. Clicking a row should start the editor with the row id as the String extra "id". Tapping delete and confirming should remove that row and, under a DBActivity host, trigger the reload and re-sort. Rows at positions below and above 10 should get the same start offsets and should not replay their animation when scrolled back into view.